The step-progress method in AuthenticationActivity uses names that don't match what they hold. Its parameter `secStep` is really the stage number, 1 to 4, as the Javadoc calls it. The local `screenWidth` is not the screen width. It is the screen width minus a 35dp margin on each side. The doc comment already says "usable width", so anyone reading the method has to reconcile two vocabularies. I want the names to say what the values are, and the behaviour must stay exactly the same. The public method name `setStep` stays as it is.

Right now `setStep(int secStep)` finds the surround and solid views. It computes `screenWidth` as `SystemUtility.getScreenWidth()` minus `SystemUtility.dip2px(this, 35.0F) * 2`. It then branches on `secStep` equal to 1, 2, 3 or 4. Each branch sets the two layout widths to 0, a third, two thirds or the full value, and sets the circle drawables. The Javadoc and inline comments already talk about "stage" and "usable width", so the names are the only part out of step. The name `screenWidth` is the misleading one. A reader could think the full screen width is split into thirds, when the 70dp of margins are already taken off.

The fix is purely a rename. The parameter becomes `stage` and the local becomes `usableWidth`. Both are local to this method, so no callers change. The signature stays `setStep(int)`, and Java parameter names are not part of the call contract. I could also rename the method itself, but it is public and presumably called from elsewhere. That would spread the change beyond this file for little gain, so I leave it.

Behaviour must not move. The integer arithmetic stays in the same order, `usableWidth*2/3` and `usableWidth/3`, so the truncation the comment warns about is unchanged. The documented example should still hold: usable width 870 at stage 2 gives surround 290 and solid 580. Values outside 1–4 still fall through every branch and leave the views alone. Stage 1 still touches only circles two to four and not `circleOne`. I keep that as it is, since this is a rename and not a behaviour change.

Nothing else in the file needs touching, but I should make sure no other code in the method still refers to the old names after the branches I edit. A test could pin the widths for each stage against a known usable width. It should cover stages 2 and 3, which involve the division, and check that an out-of-range stage leaves the existing layout params as they were. Such a test would pass the same way before and after the rename.